The hand-written binding classes, including TwoLabelBinding, implement a project-local LayoutBinding interface, so they cannot be passed to code that expects the standard androidx ViewBinding type. They should be usable as ViewBinding and expose a root view the usual way.

TwoLabelBinding is a plain holder. Its constructor stores firstView, firstLabel, secondView and secondLabel, and it implements LayoutBinding, which comes from app.layout. The sibling bindings implement LayoutBinding interfaces from several different packages. That means nothing shared can treat them all alike, and none of them fits the androidx ViewBinding contract. That contract needs getRoot(). I want the class to implement ViewBinding directly. Adding an adapter around it would mean touching every caller, and the sibling bindings are being converted the same way.

The hard part is choosing the root. This class has no field named rootView, only two view/label pairs. I return firstView, because it looks like the outer view of the first pair. I am inferring that, so the layouts that build TwoLabelBinding still need a look. The app.layout.LayoutBinding import becomes unused. It can stay for now, but it is worth cleaning up later. A test should pin down two things: a TwoLabelBinding counts as a ViewBinding, and getRoot() returns the exact instance passed in as firstView, not secondView.